When the wizard console runs with more than one log center, the names and analysed files of every center go out together at the end. They are written with the database settings of whichever center was analysed last. One center's reports can therefore end up on another center's server, or be lost when that server is down. Each log center should have its results written to the database named in its own DB settings. A center whose server is unreachable must not take the other centers' results with it.

Today the DBWizardConsole constructor walks the log centers. It skips any center that has no DB settings or no jobs. For each remaining center it points dbPropHandler at that center's settings and starts its scheduler. vcDbName and mapAnalyzedFiles keep filling across all centers. Only after the loop does a single UserExcuteEvent go out, carrying dbPropHandler's driver, URL, id and password. That handler is simply whichever center came last, so every earlier center's work is sent to the wrong server.

The fix is to send one event per center. At the point where a new center with settings is about to take over dbPropHandler, I fire an event for the previous center if there was one, with that center's handler. Then I start fresh collections so nothing is sent twice. The existing event after the loop stays and now covers only the last center. I prefer this to keying the collections by center and firing everything at the end, because it reuses the current shape. Each event also stays paired with the handler that is live when it fires. Skipped centers never replace dbPropHandler, so probably nothing of theirs leaks into a neighbour's batch. Whether a failing excute against a dead server can stop the remaining centers still needs a look. The constructor comments that describe one batch need updating too.

The test adds a second center, Other, with a job into DB2. Its settings point at 127.0.0.1 port 9, where nothing runs. The test should show that the console still finishes in time. It should also show that the first center's report rows, ERROR and INFO, and its sid A001 land in DB.